Several methods in the select-people adapter, and similar code in other adapters and DAOs, put a computed value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to otherwise short methods. The cleanup should return the expressions directly with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SelectPeopleAdapterRecyclerView, four methods follow the same pattern. onCreateViewHolder builds a BaseRecycleViewHolder into holder and returns it. getItem stores getRowItem(section, getRowInSection(position)) in obj. getRowInSection subtracts numberOfCellsBeforeSection(section) from position into row. The section-position lookup puts the ternary result, numberOfCellsBeforeSection(section) when indexOf finds the section and 0 when it returns -1, into count. None of these locals is read again, changed or logged, so returning the expression directly is a pure inline. Evaluation order and side effects stay the same, and the -1 guard is kept word for word. The explanatory comment in getRowInSection stays where it is, because it describes the subtraction, not the variable.

I could suppress the warning or leave the locals for debugging. But the same pattern appears in SelectPeopleOrGroupAdapter's identical section lookup and in the AppOfflineDataDAO and SearchHistoryDAO list builders, so I'll inline it consistently across those files too. The comment in AppOfflineDataDAO about loadInBackground running on the calling thread must survive there. Since behaviour doesn't change, no new test is strictly required. Existing checks that getItem and getRowInSection map positions to the right section and row, and that an unknown section letter gives 0, should still pass unchanged.